ExceptionContext, the coroutine context wrapper that carries an exception alongside a delegate context, is written against short opaque type and method names (k6.g_2, s6.p_2, E0, c, o0, y). Nobody can tell what it implements or forwards without guessing. It should read in terms of the Kotlin CoroutineContext API, the way the surrounding code is meant to read. The forwarding behaviour must stay exactly the same.

Today the class implements k6.g_2 and holds a delegate of that type. It overrides four methods (E0, c, o0 and y), and each one calls the same-named method on the delegate. The parameter shapes and the Javadoc make it fairly clear what these are. The class wraps a context and forwards minusKey, get, plus and fold, where fold takes an initial value and a two-argument function (s6.p_2). So I am restating the same contract with the readable types: kotlin.coroutines.CoroutineContext, its nested Key and Element, and kotlin.jvm.functions.Function2 for the fold operation. I keep each body a plain one-line delegation so behaviour doesn't move. The `exception` field and the constructor order are unchanged.

The one spot to watch is plus. Its parameter is named context and shadows the field, so it has to keep calling this.context.plus(context). Otherwise it would add the argument to itself. I also keep raw Key and Function2 rather than adding generics, so the override signatures still match what the compiler expects from Java. Other files are getting the same treatment for Fresco, RxJava, OkHttp and Firebase names. I should check whether any caller refers to the old method names on this class. A small test should wrap a known context, then confirm that get, minusKey, plus and fold return the same results as calling the delegate directly, including plus when given another context.